The story editor test stops once two stickers are on the canvas, then checks only that something opaque and non-blue sits in the middle of the shared story. Nothing covers a user dragging a sticker before sharing, so a regression where touch moves are ignored, or where the shared image ignores a sticker's new position, would pass unnoticed. The end-to-end scenario should include moving the top sticker by touch and confirm the exported story shows it at its new place. The sticker below it should stay where it was.

Today the test opens stories, picks a background, adds two stickers and waits until the StoryConstructorView reports a stickerItemsCount of 2. It then presses share, decodes the PNG handed to the chooser and checks three things: the story height is 1920, a corner pixel is blue, and the centre pixel is opaque and not blue. That last assertion is loose. It cannot tell which sticker is on top, and it says nothing about dragging, which is the main interaction in the editor.

I want the user's drag inside the scenario. Before touching anything I render the view with createStoryBitmap and take the centre pixel. Both stickers sit in the middle with the last added on top, so that colour belongs to the top sticker, which I call the heart. Then I send a real gesture through dispatchTouchEvent: a DOWN at the centre, four MOVE steps of 50 story pixels, and an UP at 200 story pixels to the right. I build the events with MotionEvent.obtain and SystemClock timing rather than poking the sticker's position directly, because the goal is to cover the touch handling path. The view shows the story scaled down, so I convert story pixels to view coordinates with view.height / 1920f. I use the story bitmap's width and height for the centre, assuming the bitmap and the view share one aspect ratio. That needs a check, since a mismatch would make the touch land off the sticker.

After sharing, the centre should show the lower sticker. It is opaque, not blue, and no longer equal to the heart colour. The pixel 200 to the right of centre should equal the heart colour exactly. Exact equality assumes the drag maps to a whole number of story pixels and that the PNG round trip keeps colours intact. If rounding in the scale conversion shifts the sticker by a pixel, the sampled point still falls inside the sticker body, so it should hold.

The test needs imports for SystemClock and MotionEvent, and the class doc should describe the new move step. No production code is meant to change.